The device settings screens crash when no transmit-stream service is available. This happens when a settings screen resumes, or when the user flips a switch or taps the date lock. The screens should stay open, and those actions should do nothing. Separately, the device-name panel never appears when it is supposed to be shown.

In the base activity's resume path, transmitService is taken from appData.getTransmitStreamService() if it is still null. Its connect and transmit-event listeners are then set without any check. If the app data has no service yet, that is a NullPointerException before onRefresh() runs. I'll wrap just the two listener calls in a null check and still call onRefresh(), so the screen keeps refreshing.

The other screens have the same exposure in their handlers: IbabyIpcInfoConfigActivity.onSwitchChanged, DevConfigActivity.onCheckedChanged, and the txt_date_lock case in DevTimeCfgActivity. Each should return or break early when its service is null. I'll update the DevConfigActivity comment to say this.

There is also a separate bug. showPanelChangeDeviceName sets mPnlDeviceName to GONE, which contradicts its name. It should set the panel to VISIBLE.

Tests should pin down three things. Resuming with a null service must not throw and must still refresh. Toggling switches with a null service must send nothing. Calling showPanelChangeDeviceName must make the panel visible.